The date range picker dialog does not react to the user's date picks the way it should. Its date-change handler is meant to work as the picker's change callback, so that each new day, month or year is formatted with the configured separators and reflected straight away.

Right now onDateChanged is a private method of DateRangePickerDialog. It has the exact signature of DatePicker.OnDateChangedListener's callback: view, year, month, day. It formats the picked date with zero-padded month and day and the separators passed to the constructors. Because it is private and not marked as an override, it cannot serve as the picker's listener callback. The class probably needs to implement that interface, and other files change too. Kotlin will not accept a private function whose signature matches an inherited member, so I mark it override, which makes it public. I keep the body and its padding branches as they are. Renaming it or wrapping it in a lambda would only duplicate the formatting logic.

I still need to check that the class header declares the listener interface. I also need to check that each DatePicker gets this dialog as its listener when it is set up, probably through init with this. A test should change a picker's date and check that the handler fires, and that the formatted text pads single-digit months and days. Month index 2 with day 5 and separators "-", "-", "" is a good case. One side should also stay above 10 so the padding branches are covered.